Opening report data from the articulation check report list fails in two situations. If a dimension mapping has no formula member, the drill-through throws a null pointer error instead of using the filtered member. When the report process page is reached via a menu page, the report tab cache is read from the wrong page. Both should work so users can reach the linked report.

In the dimension loop, for each mapping entry I look up the member for the filtered id and compare it with formulaMem by calling formulaMem.equals(memberBean.getNumber()). When the formula does not pin that dimension, formulaMem is probably null and the call throws. The sensible meaning of "no formula member" is to keep the filtered member, the same as when the numbers match. So I treat null like a match and call addSingleReportRecordDim with the filter id, rather than falling through to the view-member lookup via getViewId. Checking memberBean.getNumber().equals(formulaMem) would avoid the throw, but it would send the null case into the view-member branch, which is wrong.

Further down, the ReportCacheService is built from the IPageCache of this.getView().getParentView(). In this block we already hold menuPage, and the EmrReportProcessPlugin whose tab data provider we pass belongs to that page. The parent view is probably a different page, so the current tab key would be read from the wrong cache. I use menuPage.getService(IPageCache.class) so the cache and the provider match. A test should cover a mapping with a null formula member and check that the tab key is read from the menu page's cache.